StartScreen, the level-select screen, still calls the old scene-graph API, and the engine it builds against has moved on. Buttons and quads are retextured through a texture-setting call, page scrollers take a generic listener, the pages root is cleared with a reset, and scroller clipping goes through a viewport setter. StartScreen has to work against the engine's current node and scroller API, the same way the tool cut handlers, Khepri bubbles and music toggle are being moved, so the project builds again. The screen's visible behaviour must not change: locked/unlocked set buttons, stage marks, stage button art and page switching.

StartScreen sets up two PageScroller groups of stage items and shows one at a time under pagesRoot. It swaps the unlock button between "set_btn_lock" and "set_btn_unlock" depending on LevelManager.unlockedLevel. It gives a stage's mark quad the "stage_mark_yellow" region once that stage's percent ratio reaches 1.0. It assigns stage button art from stageButtonRegion or lateStageButtonRegion. Every one of these visual swaps goes through setTexture. Page callbacks are attached with setListener. showPageGroup calls reset on pagesRoot, adds the chosen group as a child with tag 10, and then calls setViewport(0, 97, 480, 757).

The engine no longer offers those calls in that form. The other files being migrated show the direction: setTexture and setSprite become setRegion, and the old update-style listeners become PressHandler or ClickHandler with onPress or onClick. StartScreen already builds its arguments with GameContext.resources.uiRegion and the stage-button region helpers, so the values it passes are already regions. Only the method names have drifted. I rename each setTexture call to setRegion. setListener becomes setPageListener, which keeps the page-change callbacks KhepriPositionSync and BubblePositionSync clearly separate from the new click and press handlers. On the scroller, setViewport becomes setScissor with the same four numbers. The 97 + 757 = 854 comment still holds, so the clipped area still ends at the 854 screen height.

The one rename that is not mechanical is in showPageGroup. reset on pagesRoot cleared whatever page group was attached before addChild put in the new one. The replacement I'm using is detachSpecialChild. It has to do the same job: remove the previously attached group (the tag-10 child) so the two groups never stack. It must not tear down other children of pagesRoot. I still need to check how detachSpecialChild is defined in the engine. If it only detaches one designated child, or leaves the node's state changed, switching from group 0 to group 1 and back could behave differently than it did before. I could write a loop that removes children by tag instead. I'm not doing that because it would copy engine internals into the screen.

Some things stay as they are. The setUv(0, 0, 1, 1) call after the yellow mark is kept, because a region swap might not reset UVs. The stage-number conditions are unchanged: below 48, or exactly 71 or 95, for which button art to use. So are the unlockedLevel thresholds: below 49 in setup, equal to 49 on refresh. The other call sites of the old node API in the project need the same renames, which is why the tool actions, the Khepri bubbles and MusicToggleAction are being moved together with this screen.

For tests, I want to pin down a few things. The unlock button shows the lock art and is disabled when unlockedLevel is below 49, and shows the unlock art and is enabled at 49. A stage with a percent ratio of 1.0 or more gets the yellow mark with full UVs. Calling showPageGroup with 0 and then 1 leaves only group 1 under pagesRoot, clipped to the 0, 97, 480, 757 rectangle, with stageBack still in front. Scrolling each group still fires its page listener.